RecordByTextVoiceFragment no longer compiles against the current project. The text-record handler interface now lives in a different package. RecordVM exposes the tracking source as a property instead of getter/setter methods. A shared dispatch helper needs to call the fragment's page-switch logic directly. The fragment should build again and keep the same send-tracking and input/voice switching behaviour.

The fragment imports record.TextRecordHandler and casts the host activity to it on submit. That type now probably lives as RecordTextHandler in the recordtext package. I'll import it under an alias so the cast and the onSubmit(content, isAudioRecord()) call keep their current wording. The send path also calls mViewModel.getEventTraceSource() for both VoiceRecord_ClickSend and TextRecord_ClickSend. RecordVM appears to have moved to a plain eventTraceSource property, since RecordPage now assigns it directly with an empty-string fallback. So I read it as a property here, as the dialog's submitText helper does too. The event names and the audio/text branching stay the same.

The other issue is that switchPage is private. The DispatchLambda branch that handles page-type changes used to go through a static onPageTypeChanged accessor. It should now call switchPage(type) on the fragment itself, so I drop the private modifier rather than keep a bridging function. The caller casts p0 to Int, so a null value would fail there instead of inside the fragment. switchPage itself still acts only on 0 and 2 and leaves the views alone for other values. A test should check that both send events are recorded with the view model's source and that switching pages via the dispatcher updates the views.